The length-cap listener on the input filter is named against Java convention. Its interface starts with a lowercase letter, and its callback is phrased like a boolean query even though it is an event notification. Rename both to conventional forms so that callers read naturally and consistently.

CustomLengthFilter wraps InputFilter.LengthFilter. Whenever the parent filter returns a non-null result, meaning the input was cut to the cap, and a listener is set, it notifies that listener. The interface is called onFullListener, so the type name starts lowercase. Its method is isFull(), which reads like a getter returning a boolean, but it is a void event callback. I'm renaming the type to OnFullListener and the method to onFull(). That matches the usual Android listener pattern of an OnXListener with an onX() method. The setter setOnFullListener already has the right name, so it stays as it is.

This is a pure rename with no change in behaviour. The filter logic and the 300-character cap in JZZTMainActivity stay the same. I must update the field, the setter parameter, the call site inside filter, and the anonymous implementation in the activity, including the comment that mentions isFull. Other implementers of the old interface probably exist elsewhere and still need a search. Any test only has to confirm that onFull still fires once the input exceeds the cap.